The new-group presenter is hard to read. Its member loop uses a generic variable name, and three of its observable-binding methods copy `this` into a local `self` only to call their own handler methods from lambdas. Related interfaces and a nearby presenter also use placeholder parameter names. I want these names to say what they hold and the needless indirection gone, with no change to how group creation or avatar handling behaves, so the code is easier to maintain.

In `NewGroupPresenterImpl`, the loop that builds the id list for `repository.searchPosts` iterates `members` with a variable called `obj` and casts it to `UserShort`. Calling it `member` says what it is. `bindAvatarRemovals`, `bindDoneClicks` and `bindAvatarEdits` each declare `NewGroupPresenterImpl self = this` and then call `self.onAvatar...Requested(ignored)` in the subscribe lambda. Java lambdas already capture the enclosing instance, so the local does nothing. Calling the methods directly is equivalent and reads more clearly. I keep the same method names and the same error handler, which prints the stack trace. This is only a rename, not a rewiring. The pairing between each bind method and the handler it calls looks unclear to me, and it deserves its own look rather than being folded into a naming cleanup.

The same pass renames parameters in the interfaces: `NewGroupPresenter` gets `savedState`, `members` and `name`, and `NewGroupView.updateHeader` gets `payload`. `GdprPresenterImpl` gets `observer` and `coordinates`, and its comment now names `AndroidSchedulers.mainThread()`. Renaming parameters doesn't break implementers. A test needs no new behaviour to pin down. Existing presenter tests should still pass, and it's worth confirming that `createGroup` still passes every member's id to `searchPosts` and that each bind method still calls its handler.